Device-information accessors such as memory ranges, partition lookups and config setting lists now carry proper generic types, yet the command-line application still casts their results by hand. The casts include (Long) on range bounds, a (float) on the default Vdd voltage, and a (long) inside the octets-per-MAU calculation. These casts are noise, trigger redundant-cast warnings, and hide where the typed APIs are actually relied on. Please remove the unnecessary casts so the code reads directly off the typed results. Every computed address, voltage and size must stay exactly as it is now.

The application reads device data through chains like ipeLibrary.getMemoryRange("program").first, getEEDataRange().first, and getMainPartition().getCalibrationRange().first. Each time it wraps the value in a (Long) cast before using it as a string, adding it to a field, subtracting 1, or comparing it with "<". In the voltage defaulting path it casts getVddDefaultVoltage() to float. In the bytes-per-address computation it casts the word size divided by the address increment to long before narrowing to byte. Those casts made sense when the pairs and maps came back as raw types. With typed Pair<Long, Long> results, and typed partition maps and setting lists elsewhere, they only add clutter and compiler warnings.

The aim is purely cosmetic, so the main risk is changing behaviour by accident. The .first.toString() call on the program range gives the same decimal string as before, because the element is already a Long. The compound additions onto m_EEMemRangeStartAddress and m_EEMemRangeEndAddress still unbox the Long and add it. The comment's example, an entered start of 0x10 becoming 0x7FF010, depends only on the value added, not on the cast. For the calibration address, second - 1 unboxes and subtracts just as before, so 0x400 still gives 0x3FF. The "<" comparison between two Long elements unboxes both sides, which matches what the old explicit casts did. Nothing here turns into a reference comparison, because "<" is never defined on references.

The octetsPerMau expression needs care. The (long) cast sits around the quotient, so it never changed the division itself. Dropping it leaves integer division, then the narrowing to byte, as the comment describes. For 4 and 2 that is still 2. The float cast on getVddDefaultVoltage is safe to drop only if that method already returns float or something assignable to it without loss. The compiler will confirm this. If it returned double, the assignment would fail to compile rather than silently change. Null handling stays as it is: an absent range element would fail on unboxing just as it did under the cast.

The same cleanup belongs in the other places that read these typed accessors. That includes the memory view classes, which cast partition lookups to MemoryPartition, range bounds to Long, and list elements to ConfigSetting or ConfigWord. It also includes the program-memory start validator. I want all of them consistent, so no leftover casts suggest the types are still raw. Any other callers across the project still need a search to be sure none remain.

Tests should pin the values, not the syntax. The program-range start defaulting should produce the same string. The EEPROM range rebasing should produce the base-plus-entered address. The calibration address should be one below the range end. The calibration-in-program-memory check should give the same boolean for a device whose calibration range starts below the code range end. The default voltage and octets-per-MAU values should be unchanged for a representative device.